In the update dialog's "Apa yang Baru" section, the formatted release notes do not refresh when only the secondary notes text changes. The stale list keeps showing until the primary text changes too. The section should always reflect both strings currently supplied.

Right now the composable memoizes the output of ReleaseNotesFormatter.format(primaryText, secondaryText) in the composer slot. It reads the slot with S() and rebuilds only when composer5.g(primaryText) reports a change or the slot holds the empty marker nk2.a. The formatter takes both strings, but only primaryText is part of the change check. So when secondaryText changes by itself, the cached list is reused and the dialog shows outdated notes. The existing comment even admits this.

The fix is to put secondaryText into the key as well, by OR-ing a second g() call into notesChanged. I use the non-short-circuit | on purpose. Each g() call probably reads and advances its own slot, so both calls have to run on every recomposition to keep the slot layout stable. With || the second call would be skipped whenever the first reported a change. I also update the comment. A test should change only secondaryText and check that the rendered notes update, and check that recomposing with both strings unchanged reuses the cached list.